When a feed is opened through a temporary feed id, the id is resolved through the community API, but the authority check and web view still use the temporary id instead of the resolved one. The real feed should be checked and opened, so that these links land on the right post.

Right now the function builds a single OpenWebViewAction and AuthorityFetchAction around the incoming feedId up front. In the temp-id branch, FeedSuccessCallback gets that prebuilt action and simply invokes it when getTempFeedId succeeds. The FeedId response is ignored, so both the authority check and the web view run against the temporary id. The bug is that the action is built before the real id exists.

I'll turn getAuthorityAction into a factory from a Long id that builds both actions for that id. The else branch calls it with feedId. FeedSuccessCallback changes to take the factory and calls it with response.feedId. I could pass the id into the existing action afterwards, but that would make those action types mutable. A factory keeps them as they are. A test should open a temporary id and check that the authority request and the web view both use the resolved id. Ordinary ids should still go straight through unchanged.